The walking action still follows the old script lifecycle while the surrounding scripts (bike rides, bench sitting, street walkers, car stops) now share one common start/tick/finish/play contract. Walking should fit that same contract: it should end through the normal finish path when it reaches its target depth, and its body animation should run exactly when the script is playing. Cleanup should always detach its loop-end hook, even if the walk was cancelled, and should be harmless if the walk never started.

Right now the loop-end listener is typed as taking Any? and casts to Event. It checks `walk.active` to decide whether to run the overshoot check. When the man passes targetZ, in either direction, the code snaps worldZ to the target and calls `stop()`. Pausing goes through `setPaused(paused)`, which calls `setEnabled(paused)`, and doStart enables the body from `isPaused`. Read literally, that enables the body while paused, which looks inverted. Moving to the shared `doPlay(play)` hook lets me set `bodyAccess.enabled = play`, both there and in doStart from `this.play`, so the body animates only while the script is playing.

The loop-end listener can take Event directly, with no cast. `controlPoint()` still runs on every loop end, but the overshoot check is now gated on `isRunning`. Reaching the target calls `finish()`, so the walk goes through the common completion path that the other scripts use.

doFinish currently returns early when the action is disposed and assumes doStart has run otherwise. Under the new contract a cancelled script still gets doFinish, and skipping cleanup there would leave the listener on the armature. So I guard on whether `armature` has been initialized instead. That covers finishing a walk that never started, and it still removes the listener after a cancel. A test should check three things: the listener is gone after both a normal finish and a cancel, finishing before start does not throw, and `enabled` follows play on start and on every play toggle.